The head-to-head result renderer does not compile. It imports two different types under the simple name Modifier, one from the project's own ui package and one from the Compose ui package, which Java rejects. Its companion lookups also go through Modifier.Companion, which the project's ui Modifier apparently does not provide. The renderer should build against the project's own ui types only, so that the background, crossfade and share-layout code keeps producing the same Compose calls with the same arguments. Neighbouring dialog code is being aligned the same way.

Right now the renderer has single-type imports of both ui.Modifier and androidx.compose.ui.Modifier. Two single-type imports with the same simple name are a compile error, so the class cannot build however it is used. Beyond that, three places take Modifier.Companion: the companion local in the drawing routine that sizes text at 0.155 of maxWidth, the second layout that uses 0.175 of maxWidth, and the argument to animateContentSize inside the 600 ms crossfade. The local variables are typed Modifier.Companion, yet the next line hands the value to androidx.compose.foundation.layout.d_2.e and stores the result in a Modifier, meaning the project's ui.Modifier.

I keep ui.Modifier because the variable types and the other call sites depend on it, and I drop the Compose import. The companion object then comes from the project's ui.ModifierCompanion through its INSTANCE field, and the import moves there as well. Pointing everything at the Compose Modifier would be the other route, but that would clash with the Modifier-typed locals and with the way the sibling dialog code is moving. That dialog is moving to import ui.Modifier together with ui.ModifierCompanion and to use ModifierCompanion.INSTANCE. Following the same pattern keeps the files consistent.

I still need to confirm that ModifierCompanion.INSTANCE can be passed as a Modifier to d_2.e and to animateContentSize. This probably holds if ModifierCompanion extends or implements ui.Modifier, but I should check it rather than assume it. Nothing else in the calls changes: the painter resource, backgroundScale, the flag values 25016 and 104, the i & 0xe | 0x6180 mask and the tween(600, 0, null, 6) all stay as they are. The check that matters most is that the class now compiles. After that, the composables it renders (background, crossfade and the text sizes derived from maxWidth) should behave exactly as they did before.